The POS selection screen's search box subscribes to text changes and never unsubscribes. After the screen is closed, the subscription keeps running. A search typed just before leaving can still fire a request and touch views or the presenter of a dead activity, and the activity can stay in memory. The search subscription should end when the screen is destroyed.

Right now the activity builds an RxTextView.textChanges stream on edit_clean, debounces it by 600 ms, observes on the main thread and subscribes. The Disposable that subscribe returns is thrown away. Nothing ties the stream to the activity lifecycle, so the lambda keeps a reference to the activity after it finishes. A debounced emission that lands after destruction still runs the callback, which probably goes on to use query and mPresenter for a network call on a dead screen. The isFirstObserver skip of the initial emission is unrelated and stays as it is.

The simplest fix is to keep the Disposable in a nullable field, searchDisposable, and dispose it in onDestroy before calling super. I'm not adding a CompositeDisposable because this is the only subscription the activity owns. I'm also not reaching for a lifecycle-binding helper, since I haven't checked whether BaseActivity offers one and this keeps the change local. The field is nullable so onDestroy is safe even if setup never ran. A test should confirm that text typed right before the activity is destroyed triggers no getNetData call once the debounce elapses.